The join-meeting view model no longer builds against the shared effect base class and the project's current utility APIs. The base class now asks its subclasses to describe their analytics tracker and report keys through a different set of methods. Event posting, short toasts and the create-meeting navigation also go through calls with unclear names that the rest of the login and effects code is moving away from. I want this view model brought in line with the other screens. Effect reports should still carry the join-meeting keys and tracker, and behaviour should not change.

Today JoinMeetingViewModel overrides getReportClass, getBeautyReportKey, getObdeFenReportKey and getFunReportKey to hand JoinMeetingAS and the three "JoinMeeting_Set_…" keys to its effect base class. The base class now implements ServiceDescriptor. Its reportCurrentEffect reads the tracker from getServiceClass, the beauty key from getId2, the background key from getName and the fun key from getDescription. The old overrides no longer match anything, so the class stops compiling, and the base's reporting would not see the join-meeting keys.

The renaming is the part that can go wrong silently, because the three keys are all non-null Strings. If I pair them up wrongly it still compiles, but the reports go out under the wrong keys. I follow the base class's own documentation: "JoinMeeting_Set_Beauty" goes to getId2, "JoinMeeting_Set_BG" to getName, "JoinMeeting_Set_Fun" to getDescription, and JoinMeetingAS stays the tracker. LanteMexViewModel gets the same mapping with its "Effects_Set_…" keys, so both subclasses stay consistent.

The other edits are call-site swaps with no change in behaviour. When the status is neither 3017 nor any earlier-handled case, the unclear jl.c_2.c().l call posts an EBEmptyEvent. I replace it with EventBus.getDefault().post, the same call the login fragments and LoginRegistrationProcessViewModel now use. ToastUtils.t becomes ToastUtils.showShort in both places. The first is the missing-meeting-id message and the second is the login-failed toast, where updateLoadingState(false, null) still runs first. The email-logged-in path of the guide now calls MeetingPreviewNavigation.openCreateMeeting instead of navigateToCreateMeeting, and guideCompletedData is still set to true after it. I still need to confirm that openCreateMeeting takes an Activity and that showShort accepts a string resource id as well as a String.

Other files in the project probably still use the old event-bus, toast and navigation names or the old base-class method names, so a project-wide search is needed before the build passes. A test should check that reportCurrentEffect on this view model logs the background under "JoinMeeting_Set_BG", beauty under "JoinMeeting_Set_Beauty" and fun under "JoinMeeting_Set_Fun", all with JoinMeetingAS. A second test should check that an unhandled join status still posts EBEmptyEvent on the default bus.